In the treatment screen of TreatBluetoothActivity, the body-part cases compare `isDeviceDisconnected()` against `true` with `!=`. It works, but it is noisy and unlike the rest of the cleanup in this pass. The wanted outcome is plain boolean negation, with no change in behaviour.

For cases 1, 2 and 3 of the body-part switch, the code calls `MyApplication.instance.bluetoothManager.setDuration` with 20, 15 and 15 only when `isDeviceDisconnected()!=true`. After that it sets `pictureIds`. Comparing a boolean to a literal is redundant. It also reads as a double negative, which makes the guard harder to scan. Writing `!isDeviceDisconnected()` says the same thing directly. This is part of a wider tidy-up that also drops dead locals, no-op statements and redundant casts in the other treatment and Bluetooth classes.

One thing needs care. If `isDeviceDisconnected` returned a boxed `Boolean`, both forms would unbox it and throw on null alike. It probably returns a primitive `boolean`, but I should confirm the signature before switching. The durations, pictures and the case 0 branch stay as they are. A test should pin down that `setDuration` is called with 20 or 15 only while the device is connected, and never while it is disconnected.